The action that promotes paragraphs to Heading 1 still calls the old editor accessors and the old five-argument paragraph-attribute call. It should work against the current editor and document interface, applying the Heading 1 style to the selected ranges or the caret's paragraph exactly as before.

The action reaches the document through pane.getContentHost(), reads the caret with getCaretOffset(), and calls setParagraphAttributes with a trailing boolean true. The related actions and dialogs are moving to getDocument(), getCaretPosition() and a four-argument setParagraphAttributes. So this class probably no longer matches the DocumentContext and XMLDocument interface, and it should follow the same convention. I am keeping the behaviour the same and only changing the accessor names and dropping the extra argument. The meaning of that last true is unclear to me, so I still need to check that the four-argument form does what the old call did here. I am not adding an overload to keep the old call working, because the other callers are already switching to the new form.

The control flow stays the same. With no heading-1 style, the action returns and nothing changes. With selected ranges, each range from getStart() to getEnd() gets the attributes inside a single beginEdit/endEdit. With no ranges, only the caret's paragraph changes, with length 1, outside any edit. A test should cover all three of these paths and check that undo reverts the multi-range case in one step.